In the net-sales order list (the "all orders" tab, and likewise the new and today tabs), a load-more that fails leaves the page counter advanced. The next scroll then asks for the page after the failed one, so a page of orders silently goes missing. A network error also shows the "no orders" image on top of rows that are already loaded. Rows whose status is not one of the known values keep a status image left over from a recycled row. Failed loads should be retried on the next attempt, and the empty-state image should appear only when the list is really empty.

Right now onLoadMore increments page and then calls getData. None of the failure paths undo that increment: not onError, not a non-200 code, not a null response. After one failed load-more, the next one sends page+1. The page that failed is never fetched, and the user gets no sign that orders are missing. The comment on onLoadMore even states this as the behaviour. onError also sets imgNoOrder visible unconditionally. A user who has twenty rows on screen and loses the network on page three sees the empty-state image laid over real data.

The fix is to decrement page on each failure path, guarded by page > 1. Page 1 is the refresh case and must never go to zero or below. I could instead advance page only on success. That would mean passing the target page into getData, which is a bigger reshaping than needed, so I keep the existing pattern and undo it on failure. For the empty-state image on network error, I show it only when list.isEmpty(). That covers a failed first load and leaves loaded rows alone.

A second issue is that the success branch reads the field page inside the callback to decide whether to replace or append. Once failures start decrementing page, and a refresh can reset it while a request is in flight, that field no longer reliably says which page this reply answers. So I capture the page in a final int requested before posting, and the callback branches on requested == 1. The decrement itself still works on the live field, guarded by page > 1. A refresh that has reset page to 1 therefore isn't pushed lower. That keeps the rollback simple, though a stale failure racing a newer load-more could still step the counter back. I accept that as unlikely. The same edits go into NewOrderFragment and TodayOrderFragment, which share this callback shape against sales/order_list, and their comments change to match.

In the adapter, onBindViewHolder sets an image for statuses 1, 2, 3, 10 and -1, and clears it for 0. Any other status does nothing, so a recycled holder keeps the previous row's icon. I add a final else that clears the image the same way 0 does. The click listener dereferences bean even though the binding guards bean != null, so a null row would crash on tap. An early return fixes that.

A test should seed enough orders to need more than one page, then open each tab. It should make a load-more fail and check that the row count is unchanged and the empty-state image stays hidden. Then, with the stub server healthy again, it should load more and check that the full count appears. That confirms the same page was requested again, not skipped. It's worth running across all three tabs, since each has its own counter and order total.